The frame codec names its frame types TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FIVE, and the parsed-frame class is called Message2. These names say nothing about what the frames mean. Anyone reading the client's dispatch or heartbeat code has to look up which number is the handshake, the handshake acknowledgement, the heartbeat or the server kick. We want the type constants and the frame class named for their role in the protocol, with every caller and the codec test updated to match. Wire values and behaviour must stay exactly as they are.

Right now the codec defines TYPE_FOUR = 4 plus four numbered constants: TYPE_ONE = 1, TYPE_TWO = 2, TYPE_THREE = 3 and TYPE_FIVE = 5. parseFrame copies the input, reads the type from byte 0, takes the body from offset 4 onward, and returns a nested Message2 holding type and body. The client makes the meaning of each number clear from how it uses it. It sends TYPE_ONE with the client info in onOpen, and treats an incoming TYPE_ONE as the handshake reply. It answers the handshake with TYPE_TWO and an empty body. Its timer sends TYPE_THREE periodically. It closes the connection on TYPE_FIVE. So the meanings are handshake, handshake ack, heartbeat and kick, and I'll name the constants TYPE_HANDSHAKE, TYPE_HANDSHAKE_ACK, TYPE_HEARTBEAT and TYPE_KICK with their integer values unchanged.

Message2 becomes Frame, which matches the existing parseFrame and buildFrame names. I considered giving Frame an enum for the type instead of int constants. I'm not doing that because the switch in onMessage and buildFrame's int parameter both work on ints, and an enum would need a mapping layer plus some decision about unknown bytes. The default branch already covers those today. A rename keeps the change mechanical. The codec also uses TYPE_DATA, and I don't see a definition for it among these constants, so it probably lives elsewhere in the file. I'm leaving TYPE_FOUR alone. Whether it duplicates TYPE_DATA is worth a look, but it's outside this rename.

While I'm in the file I'll tidy two small things, with no behaviour change. In decodeUtf8 the parameter tmp becomes bytes. Both UTF-8 helpers end by assigning to a local and then returning it, and I'll return the expression directly instead. encodeUtf8 keeps its Arrays.copyOfRange(bytes, 0, index) result, and decodeUtf8 keeps new String(codePoints, 0, list.size()). The bit arithmetic doesn't change at all. The 4-byte branch still masks bytes[i+1..3] with 0x3f without an & 0xff first. For the low six bits that gives the same result, so I won't touch it here.

The ripple is the public surface. Every reference to MessageCodec.Message2 and to the four old constants has to move. That means ProtocolClient's onOpen, onMessage, the ack in onHandshake and the heartbeat TimerTask, along with MessageCodecTest. I'll search the whole project for anything else that still uses the old names, since this is a compile-breaking rename and there are no deprecated aliases. The nested class keeps its fields, getters, setters and its (int, byte[]) constructor, so callers of getType() and getBody() only change the declared type.

For testing, the existing round-trip test should keep passing after the rename. It builds a TYPE_DATA frame, checks the length is 4 plus the body, checks the header bytes are 4, 0, 0 and the body length, and parses it back. An empty heartbeat frame should parse to TYPE_HEARTBEAT with a zero-length body. Since the whole point is that the wire numbers stay put, I'd like the test to pin the literal values 1, 2, 3 and 5 for the renamed constants, so a future edit can't quietly change the protocol.